The dashboard tests reach the dashboard in three different ways: one through the login screen, one through a logged-in shortcut on the app driver, and a separate "restart" path used to check what survives a reload. The login-screen path also waits for the text "Free", so it cannot be reused once a test has changed the availability. I want one way to open the dashboard, usable for first start and for reload in any state. I also want the queue test to check that queue rows follow the server on a pull (D1), which is not covered today.

Right now the suite reaches the dashboard in three ways. `loaded` calls `driver.loggedIn(USER, PASSWORD)` and waits until the action list exists and shows "Show mobile number". `reloaded` idles, launches the app again through `AppDriver.next(driver.launch())` and waits for the same text. `started` goes through the login activity, waits until that activity has started something, builds a `DashboardActivity` from the intent it started, and waits until the screen contains "\nFree\n". Most tests use `loaded`, and `setAvailability` uses `reloaded` to check that its changes are kept.

Having three entry points is the problem. They do not exercise the same start-up path, and `started`, which is the one closest to what a user does, cannot be reused after a state change. Its wait for "\nFree\n" holds only while the availability is Free. `setAvailability` switches to Busy and then wants to reopen the dashboard, and with that wait it would time out. That is probably why `reloaded` exists as a separate helper that waits on "Show mobile number" instead.

I will make `started` the single entry point and change its wait to the "Availability" row label, "\nAvailability\n". That label appears whatever the current state is, so `started(driver).get()` works both for the first load and for a reload. With that, `loaded` and `reloaded` can go. Every test, including both reloads in `setAvailability`, then uses `started(driver).get()`. I am not keeping `driver.loggedIn` as a faster path, because two paths can disagree about what a fresh dashboard shows. Going through the login screen each time is slower, but it matches what a user sees. I still need to confirm how the login activity behaves when a user is already stored, so that a second `started` gives a freshly loaded dashboard and not a stale one. The assertions after the reloads rely on that: "Busy\nExpires 02.01.2031 16:30\n" after the first, and "Free\n22 10 00 00\n" after the second.

There is one edge case. "Availability" might show before the rows below it are filled. `loadAndRefresh` checks a whole list of labels right after `started`, so I will look at whether the header and the state rows bind together. If they do not, that test will fail and make the problem visible.

The second need is D1 for queues. `joinAndLeaveQueues` already toggles the Sales switch and waits for `members` on the backend to change. I will extend it so the server sets that member to "0", the test pulls with the existing `pull` helper, and it waits until `queueSwitch(dashboard, "Sales")` reports `ToggleStatus.off`. This pins down that a refresh reflects server-side queue state and does not keep the switch's local state.

The rest is housekeeping. `assertNotNull` is unused, so it goes. `java.util.Arrays` becomes an import so the `item` helper reads cleanly. I will move the D2 and D3 tests up next to the other tests and put `queueSwitch` with the other private helpers. The tests should show that `started` works for any availability, that `setAvailability` survives two full reopenings, that `setMobileDisplayNumber` still updates the backend's `callerid`, and that a pull turns the queue switch off.